The speedometer gauge views should read their XML attributes through the app's own generated styleable resources. Today they depend on a separate attribute array and helper classes from packages outside the app. This makes the build fragile and risks attribute indices silently drifting from the declared attributes.

SpeedometerView4 currently calls obtainStyledAttributes with StyleableAttrs.speedometer and imports SpeedUpdateListener, AnimationEndListener and PaintFactoryKt from top-level packages that sit outside the app. The same pattern appears in SpeedometerView5, SpeedometerView6, DialGaugeView and Thermometers1, so I am switching them together. The file already imports the app's R, so it can pass R.styleable.Speedometer directly. The two listener classes now live in this view's own package, so their imports can go without replacing them. I still need to check how PaintFactoryKt is used here and make sure every call site has a replacement.

The reads use fixed indices into the array. I have to confirm that each index still lands on the intended attribute in the generated Speedometer array, because its order may differ from the old hand-built one. The existing fallback stays as it is: fill and text colors take the border color when their attribute is absent. The comment about the array should name the new source. A test should inflate the view with each attribute set on its own and check that it reaches the right property. It should also check the border-color fallback when the fill and text attributes are missing.